Several ProfileManager methods are named for something other than what they do. getEmail returns the stored gender, setUsername requests an SMS code, setAvatarUrl submits the code, setActive stores sign-in state, and onNotificationChanged reports sign-in. Callers get misled, so the names should match the behaviour.

The interface's names contradict its implementation and its callers. ProfileServiceImpl.getEmail reads the GENDER preference, and ProfileEditInfoActivity puts that value into a gender field. setUsername runs RequestPhoneCodeTask, and the SMS screen passes the typed code to setAvatarUrl. setActive writes IS_USER_SIGNED and then calls observers through onNotificationChanged, so that callback is really about sign-in. fetchDetails loads settings that arrive in onSettingsLoaded. The fix is to rename these methods to what they do: getGender, requestPhoneCode, verifyPhoneCode, setSignedIn, loadSettings and onSignInChanged. The updateProfile parameter becomes gender, and the Javadoc changes to match. Behaviour stays the same.

Every implementer and caller has to follow the rename: ProfileServiceImpl, the SMS and info edit screens, ProfileFragment, and DrawerMenuFragment's observer. Any other ProfileObserver or ProfileManager implementation, including test fakes, probably needs the same update, and the compiler will find them. While I'm here, I'm tidying the nearby names too: discountListener, SaveProfileTask inside refresh, and activity4. No new test is needed beyond checking that existing tests still compile and pass. One thing worth pinning down is that setSignedIn still reaches observers through onSignInChanged.